The course list holder parses its logo-lookup response with JSON types and accessor methods whose single-letter names (the `h` object, the `g` exception, the `h(...)` getter) are unclear. That makes the parsing hard to read and maintain. It also probably no longer matches the `onSuccess` signature that the HTTP callback now expects. The holder should use the standard `org.json` object and exception types, and logo loading should behave exactly as it does now.

Right now `CourseHolder` builds an anonymous `HttpCallback2` whose `onSuccess` takes an `h` and whose `parseResponse` throws `g`. Both come from `org.b`. It reads `status` as a string, re-parses it to get `code`, and continues only when `code` equals "0". It then reads `data`, re-parses that, pulls `networkHttp` into `baseUrl`, and builds `logoUrl` from it and `item.getLogo()`. Any parse failure is caught and logged through `LogUtils.error`. The intent is clear, but the type and method names hide it. The other holders and the skill-score and person-picker activities use the same pattern, so this is one conversion applied across several files. It is not a per-file redesign. `PartialPersonActivity` also needs its `onResponse` override renamed to `onSuccess`.

I'm keeping the logic as close to identical as possible. That means `JSONObject.getString` everywhere `h(...)` was called, `new JSONObject(String)` for the nested re-parse, and `JSONException` in the catch and throws clauses. I could read `status` and `data` directly with `getJSONObject`. But that changes how string-encoded nested objects are handled, so I'm leaving the double parse in place. `getString` throws when a key is missing, and that ends in the existing catch-and-log path.

A test should check three cases:
- A code-"0" response with `networkHttp` yields the expected `logoUrl`.
- A non-"0" code loads nothing.
- A missing key is logged and does not crash.